The step-by-step XML diff misreports changes once siblings have shifted. When an earlier child has already been reported as removed or inserted, a later child that differs is looked up again at the wrong position in the second document. The result is a wrong insert or remove, or an insert reported for the wrong node. Each differing sibling should be resolved against the position that accounts for all earlier sibling insertions and removals under the same parent, so the reported diff matches the real documents.

When the parent loop walks masterChilds, it finds the counterpart in the second document with getPath(master, false, true, childIdxChange). That accounts for the shift built up by earlier siblings. Inside checkElement, the branch for unequal elements first decides whether the master element was removed or something was inserted. To decide, it re-queries the second document with getPath(..., idxChange), where idxChange is checkElement's own running counter and not the sibling offset the caller used. So the "same name at the shifted position" check, and the lookup of the node to report as inserted, both ignore earlier sibling changes. After one removal or insertion, later siblings get the wrong verdict.

The simplest fix that keeps the int-returning signature of checkElement is to record the caller's current childIdxChange in a field, siblingShift, just before each call in the loop, and to use it in both re-lookups. The other option is an extra parameter, which means touching every call site, including the root call in diff. The field must be reset to 0 in diff so the root comparison and any reuse of the instance start clean.

The field is shared, so a nested checkElement call on children overwrites it. That is fine as long as the unequal branch reads siblingShift before any recursion happens inside the same call. It probably does, but I want to confirm that no path recurses first and then reads the field. A test should build a parent whose second version drops one early child and also changes a later one. The test should assert that the later difference is reported against the correctly shifted node. A case with an insertion followed by another difference should be checked the same way.